Tapping items in the hot dynamic list opens the wrong entry, off by one, when no header view is set. Setting a header after data has loaded can also misalign the list. Taps should always open the item that was tapped, with or without a header.

getItemViewType always treats position 0 as the header slot, so data item 2 sits at layout position 3 whether or not mHeaderView has been set. getRealPosition only subtracts 1 when mHeaderView is non-null, so without a header every holder maps to the next item in the list. setHeaderView calls notifyItemInserted(0), but the slot at 0 already exists. The item count probably does not grow when the header is assigned, so telling RecyclerView that a row was inserted disagrees with the adapter's real state. That risks misplaced rows or an inconsistency error.

The fix follows the fixed-slot model. getRealPosition always returns position - 1, and setHeaderView uses notifyItemChanged(0) so the existing slot rebinds with the new view. I need to confirm getItemCount and onBindViewHolder use the same one-slot offset. A test should check that with and without a header, the holder at layout position 3 maps to index 2. It should also check that calling setHeaderView after data loads leaves the row count unchanged.